On the visiting card editor, the symbol, line, logo and text-logo tabs all place the same plain placeholder art, so the four tabs cannot be told apart once a pick is on the card. The symbol art is also so small that it barely shows beside its handles and is hard to drag by its body. Each tab should place its own distinct, visible art that can be dragged into position and shows in the saved card.

Right now AssetCatalog fills textLogosOne with ResourceIds.placeholder, and symbols with eight of the same. It sets lines and logos to the very same array as symbols. Every sticker tab therefore adds one identical drawable. Tests cannot check which tab placed an item, and a user sees no difference between them. The fix I want is one drawable per tab: symbol_placeholder, line_placeholder, logo_placeholder and text_logo_placeholder, each in its own colour and big enough to grab. I will expose them in ResourceIds next to the matching tab icon fields, keeping the alphabetical order there. In AssetCatalog, lines and logos should become their own arrays and stop aliasing symbols. One shared placeholder with a tint would be another route, but the catalog deals only in resource ids, so separate drawables fit better. The drawable files themselves still need to be created.

A test should place a symbol, drag it by its body, and check that the saved bitmap has the blue symbol colour at the drop point and not at the centre where it started. It should also check there are more blue pixels than four 16 px handles could account for. A second test should do the same for all four tabs, dragging each item to a different corner and checking each item's own colour there. This pins down both the per-tab art and its size.